The identity-verification flow lacks coverage for one case: a user uploads a handheld ID photo, clears it, then taps submit. The screen should ask again for the photo and submit nothing, so the account stays unverified. A test should lock this in.

The test in TaskMoneyJobsTest drives the verification flow. It starts UserAuthPhotoActivity, uploads a photo, taps btn_right, waits for the activity to finish and checks the success toast. Nothing checks what happens when the user clears the chosen photo before submitting. If clearing left a stale reference behind, a request with no photo, or an old one, could go out.

I'll add that step to the existing flow rather than write a separate test, since the earlier screens already set up the state. After the first upload I click auth_photo_clear, then btn_right, and wait for the toast "请上传手持身份证的照片". I reopen the tasks screen through screens.reopenTasks() and assert the authentication field still reads "未认证", which proves nothing was submitted. Then I upload again and carry on to the normal success path, which also shows the screen recovers after a clear. The production clear handler may need a look if this fails.